The Robolectric test helpers open the "SETTING" preferences with a bare 0 for the mode instead of a named Context mode constant. The launch helper also keeps a one-use ActivityController local, and one test has a redundant cast. This is lint-style noise that makes the test code harder to read. The aim is the same behaviour with cleaner, idiomatic test code.

Today AppTestBase.launch builds MainActivity through Robolectric, stores the ActivityController in a local, and reads the activity from it on the next line. Nothing else uses the controller. I can chain buildActivity(...).setup().get() directly and drop the ActivityController import. The idle of 1100 ms afterwards stays as it is, so the splash screen still passes. The login helper waits on getSharedPreferences("SETTING", 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent readable. That needs an android.content.Context import.

The same magic 0 appears in InvoiceTestBase.storeBank and in MainScreenTest's logout test, so I'll update those too. Other tests and helpers that open "SETTING" probably need a look for the same pattern. In MainScreenTest, row.findViewById already returns a View whose performClick can be called, so the (View) cast is redundant and can go. No test assertions change. The check is simply that the existing suite still passes unchanged, which confirms these edits are behaviour-neutral.